On the wallet management screen, renaming a wallet only updates the list on screen. The new name is never saved, so it is lost the next time the wallet list is loaded. The rename needs to be stored so it lasts.

The screen also has to keep compiling against the reworked password-input dialog, which now uses different parameter names. It also has to work with the wallet list adapter, whose data list is now mutable.

In the rename callback, ManageWalletActivity sets data.name and calls adapter.notifyItemChanged(position). Nothing writes the name back through walletRepository, so only the in-memory WalletDb changes. I plan to call walletRepository.updateName(data.id, name) before the notify. Using the wallet id and not the list position means a stale position cannot pick the wrong row. updateName is assumed to exist on WalletRepository and to run fine from this main-thread callback. Both still need a look, and so does whether a derived wallet's name should be saved under its own id, which this call does.

The other edits follow changes made elsewhere. PassWorldInputDialog now takes result in place of confirmClick, and content in place of hint. I rename these at all three call sites: the derivation-wallet password prompt, the delete-wallet confirmation and the logout prompt. The lambda bodies stay unchanged. In getWalletListResult, the adapter's dataList probably has a mutable list type now, so I pass dataList.toMutableList(). This also gives the adapter its own copy, so edits it makes do not touch the presenter's list. A test should check that after a rename, reloading the wallet list returns the new name. It should also check that the logout dialog still shows the wallet_logout_str text through content.